The withdrawal records screen (提现记录) and the agent application screen misbehave when things go wrong. On the records list, a pull-to-refresh never seems to finish, so a second pull does not reload. If a later page fails, whether from the network or a server error code, the list gets stuck with no way to try again. A response with no data can break the screen instead of ending the list. Opening the agent screen when the area list fails leaves the loading dialog spinning with no message. Each of these should recover cleanly, and tests should lock the behaviour in.

Today `CashOutRecordActivity.success` never calls `finishRefresh` on its refresh layout, so the pull indicator stays active and a second pull does nothing useful. Its `failed` method is empty. After a network failure on page 2 or later, the load-more footer is never told the page failed, and `page` has already moved forward, so a retry would ask for the wrong page. A non-success code only shows a toast and has the same problem. When the code is success but `getData()` is null, the `getData().getData()` call throws. On `AgentActivity`, `failed` reports and dismisses the loading view only for `CHECK_AREA_AGENT`, so a failed `GET_ALL_CITY` on the first open leaves the dialog up and says nothing.

The fix in the activities is to stop the refresh in both `success` and `failed`. When a page past the first fails, `page` steps back and `loadMoreFail()` is called, which puts up the adapter's retry footer. A null data block is treated as an empty page, and the existing end check then finishes the list. `CollectActivity` gets the same page-back and `loadMoreFail()` on a server error code, since it shares the toast-only pattern. For `AgentActivity`, I dismiss the loading view on every failure rather than adding one more URL to the dismiss branch. The toast is shown for a failed city list only when no cached city data is stored. With a cache, the screen probably already has something to show and an error message would be noise.

This file holds the tests. I need a helper that adds a withdrawal of mine with a given amount and the current time as `createTime`, so a fresh record should sort to the top. I seed thirty records and open the records page from the cash manager's "more" link. Then I wait for the first page: an item count of 11, which is probably ten rows plus the load-more footer. Next I add a record and call `autoRefresh()` twice, once each for 90 and 91. I wait until the first row shows that amount. That proves each pull ends and a second pull still reloads.

For the retry, I use `Server.answerNext` on `moneyapp/moneyappList` with -1, which I take to be a network failure, and then with 1, a server code. For each one I scroll to the footer until it reads "加载失败，请点我重试" and click the footer view holder. Then I wait for the data size to reach 20, and later 30. That checks that the same page is asked for again and its rows are added once. Finally an answer of 0 should lead to "没有更多数据了", which covers the null-data path ending the list rather than crashing. I still need to check that 0 really yields a body with no data block in the stub server.

The agent test forces a -1 on `common/regionList`, opens the agent screen from the me page, and waits for the "请求失败，请重试..." toast. It then asserts the latest dialog is not showing. This depends on no cached city list being stored in a fresh test run, which I should confirm. The test needs `SmartRefreshLayout` and `assertFalse` imported.